When a web page asks the app to redeem a marketing offer with points, through the JS bridge's commonMarketing call, nothing useful opens. There is no page address for point exchange. The order should open the bank's point-exchange page, carrying the order info, so customers can complete the redemption.

UrlManager keeps a table of server-relative page addresses in pageUrls. Some points-mall entries, such as intgrationMarketSubmitOrder, end in "?ostype=android&orderinfo=" so the caller can append the order JSON. There is no entry for point-exchange marketing yet, so commonMarketing probably has nothing to look up. The expected test wants the loaded URL to start with the server base plus "svt/PointExchangeLogic.shtml?ostype=android&" and to end with "&orderinfo=" followed by the order. So I am adding a key, exchange_pointlogic, with that path, in the same form as the sibling entries. I am not reusing the integral-pay page, because this is a different server endpoint.

I still need to check that commonMarketing reads this key and joins it onto the server base URL. The test should confirm the exact prefix and suffix. It should also confirm that fetching the page with the session cookie returns the exchange result for the order's mkId and points.